TrendListViewModel builds each RingtoneBean with argument names that RingtoneBean does not declare, such as ringtoneUrl, coverUrl, title, hotWord, isVideo and ringTone. As a result the trend list does not compile. Each trend song's audio, cover, name, duration, play count, blurb and raw record need to reach RingtoneBean's real fields.

Inside the mapping over bean.data, TrendListViewModel calls RingtoneBean with named arguments that probably belong to an older shape of that class. RingtoneBean in com.obsadex.ringelves.ui.home.viewmodel takes url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. I am renaming each argument to the matching field, keeping the same source values and the same null-to-empty defaults. audiourl goes to url, imgurl to iconUrl, title to musicName and duration to duration. The aword blurb moves into desc, so desc no longer holds the duration. The old isVideo = true becomes isCrbt = true, and the raw item goes into data. id, singer and playCount stay unchanged.

The other option is adding a compatibility constructor on RingtoneBean. I am not doing that, because callers should use its real names. TrendListAdapter already moved to TrendRank, so the ranking and song wrappers around these beans probably still need a look. A test should check that a sample record's audiourl, title and aword arrive in url, musicName and desc, and that a missing bean.data still yields an empty list.